The workbench and anvil click listeners carry a lot of dead weight: locals such as a wooden sword with an enchantment, wood counters and chest stacks that are built but never used, imports nothing needs, a cast to Player whose result is discarded, and a re-declared player inside a delayed task. IDE and compiler warnings bury real problems and make the listeners hard to read. The listeners should behave exactly as they do now, including the bread trade and menu reopening, but with the noise gone.

In the click handler for the "§7Workbench §2Houthakker:" inventory, the code builds a wood_sword, gives it a DAMAGE_ALL enchantment and declares wood1, wood2 and a chest ItemStack. The only thing that branch actually does is close the inventory on slot 49. The next branch also declares houthalfvast and kist, and neither is read. None of these objects escape the method, so deleting them cannot change behaviour. Once the sword goes, the Enchantment import has no users. AnvilKlikListener casts getWhoClicked() to Player, which its own comment says assumes the clicker is a Player, and then never uses p. Removing it also removes a possible ClassCastException for a non-player clicker, so that listener's Player import goes too.

The other edits are small tidy-ups. addItem takes varargs, so passing bread directly is the same as wrapping it in a one-element array. The delay argument (1) becomes plain 1. Inside the scheduled run() a new Player p is taken from e.getPlayer(), shadowing an outer p. Dropping it makes WerkbankInventory.openMenu use the enclosing p. I still need to check that this variable is in scope there, effectively final, and the same player as e.getPlayer().

There is no logic to test beyond a regression check. Clicking slot 49 should still close each workbench. The wheat-for-bread trade should still remove the wheat, add one bread and call updateInventory. The menu should still reopen a tick later for the right player. A clean compile with fewer warnings is the main signal.